CacheQueryTest's setup fills an offline cache database before each test, but it currently runs without external storage reported as mounted. That state may not match what the app's database code expects. The tests should run with external storage mounted, so offline cache lookups are exercised the way they behave on a device with storage.

In fillCache I get the SqlDataOperator from OperateMode, call CustomFunction.asyncCreateDatabase, and then open "mcommerce.db" through the operator. The storage state Robolectric reports is whatever it defaults to, which may differ from a real phone's. The database code probably checks Environment.getExternalStorageState before choosing where to put the database or whether to create it at all. If so, the cache these tests depend on ends up somewhere other than on a device, or isn't built. That needs a look in the operator code.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the @Before method, before asyncCreateDatabase. Changing production code to suit the test would be the wrong fix. The new ProductTest and BuyTest rely on a similar phone-like setup, so it makes sense to match it here. The existing handlerByCacheData assertions should then pass unchanged against a cache that is actually populated.